The UPI pay-by-number contact picker obtains its view model factory through an inline method reference to getDefaultViewModelProviderFactory. Other activities are moving to a single, consistent way of supplying view model factories. This screen should follow that same convention, while resolving the same view model as it does now.

Right now IndiaUpiPayNumberContactPickerActivity builds its IndiaUpiPayNumberContactPickerViewModel through ViewModelLazy.ofOwner. It passes an owner producer wrapping `this`, an OwnerDelegateStoreProvider3 constructor reference, and `this::getDefaultViewModelProviderFactory` as the factory supplier. The other call sites I'm updating, such as ConsentActivity and GroupPermissionsActivity, swap that bound method reference for a small named factory-provider object constructed with the activity. I want this activity to match them, so I'm passing a ViewModelFactoryProvider4 built from `this`.

I'm keeping the owner producer and the store provider exactly as they are. The class key stays the same, and so does the eager getValue() call. That way the store and the resolved instance should not change. The new provider probably still delegates to the activity's default factory, but I need to check that it does.

A test should confirm two things. First, the picker still receives a working view model. Second, the instance survives a configuration change, so the store scoping has not drifted.